The order tests log in and then attach a freshly built "my" fragment to a bare activity instead of using the real main screen, so they never exercise the tabbed screen a doctor actually sees. They should sign in and reach the "my" tab the way the app does, by choosing the tab on the main screen, so the tests cover the real navigation path.

OrderTest currently calls Desk.login with a newly constructed MyFragment_. The sibling MyTab helper shows what that style of login does: it builds a plain FragmentActivity, loads the doctor's profile by hand, and adds the fragment into android.R.id.content, leaving out the rest of the main screen. The order screens are therefore reached from a fragment living in a host that is not MainTabActivity_. MyTab is moving to MainScreen, which signs in and then shows a tab by its radio button id. I expect Desk.login to take a tab id in the same way, so callers here and in ConfirmTest and AppointmentTest pass ids such as R.id.rbTabMy rather than fragment instances.

For this file, that means myOrders() and theOlderOrdersScreenWorksWhenItsIntentStartsIt should call Desk.login(R.id.rbTabMy), and the MyFragment_ import can be dropped. Desk.open probably still looks up R.id.item_my_order on whatever login returns, so that lookup needs to work against the main tab activity rather than the bare host. The assertions stay the same: this month's orders load, and the older-orders screen shows month(0) with its right arrow disabled.